The share dialog works, but parts of its code are hard to read. The window gravity is set with a bare number, 81, so a reader cannot tell where the sheet sits without looking the value up. The inflate call carries a needless cast on its null parent. The click-listener parameter is named like a field (mCallback), and the callback interface names its platform parameter "click". I want the same behaviour, with code that states its intent directly and names that mean what they hold.

Right now ShareDialog sizes its window to full width and content height, then sets getAttributes().gravity to the literal 81. That value is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL, so the sheet sits at the bottom, centred. The intent is only clear if you know the bit values. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It evaluates to the same integer, so nothing on screen moves. That also means importing android.view.Gravity.

In initView, View.inflate gets (ViewGroup) null as its root. The cast adds nothing here, so I'll pass plain null. Once that is gone, the ViewGroup import is probably unused, and I'll drop it. In setShareClickListener the parameter is called mCallback. The "m" prefix suggests a member field, which is misleading for a local that the anonymous listener captures. Renaming it to callback fixes that. Behaviour stays the same: the tapped position is looked up in the adapter's data, cast to SharePlatform, and getPlatform() is passed to onClickShare. A null callback still fails only on tap, as the existing comment says.

Alongside this, in ShareClickCallback I'll rename the onClickShare parameter from click to platform. Java implementations don't have to match parameter names, so implementors keep compiling, though some may be worth renaming for consistency. This is all behaviour-neutral. If a test is worth adding, it should check that the dialog window's gravity equals BOTTOM | CENTER_HORIZONTAL, and that tapping an item delivers that item's SHARE_PLATFORM to the callback.